The "FB" login entry in the third-party login layout should depend on whether the Weibo app is installed, not the Facebook app. Today it is hidden and refused on devices without Facebook even when Weibo is present. Visibility and click handling must agree.

Right now ThirdPartyLoginLayout checks ShareUtils.isFacebookInstalled(context) in two places. During setup, it hides ll_fb_login when that check fails. In onClick, for ll_fb_login or iv_fb, it sets auth type 5 and then either calls ThirdUtil.authorizeFacebook or reports the you_didnot_installed_facebook error. The requirement is that this slot follows the Weibo app's presence. So I switch both checks to ShareUtils.isWeiboInstalled(context). Changing only one would leave a visible button that always errors, or a hidden one that would have worked.

The click path still calls ThirdUtil.authorizeFacebook and still shows the Facebook-specific error string. Whether that authorization is correct for a Weibo-gated button needs a look; I am not changing it here. A test should confirm that ll_fb_login is hidden exactly when Weibo is not installed. It should also confirm that tapping either ll_fb_login or iv_fb with Weibo absent calls onLoginError and does not start authorization.